In updateResolutionEntries, the local variable that holds the video resolution list preference is called vres_pl. The abbreviation is hard to read and does not fit the file's camelCase style. It should get a clear, descriptive name so the method is easier to follow, with no change in behaviour.

Right now updateResolutionEntries looks up the "video_resolution_sz" preference, casts it to ListPreferenceEnable and stores it in vres_pl. Later it either sets the entries, entry values and per-entry enabled flags on it, or disables the whole preference when there are no labels. The snake_case abbreviation sits oddly next to names like enableExtendedResolutions and hides what the object is. I am renaming it to resolutionPreference, which says what it holds without repeating the key string.

This is a purely local rename. The variable is declared in this method, and as far as the method goes, only the four later calls use it. Nothing outside the method can depend on it, so no other code needs updating. The preference key, the cast and the labels.length > 0 branch stay exactly as they are. There is no behaviour to test beyond confirming the code still compiles and the resolution list still fills or disables as before.